The JMAP card model classes, starting with the media reference class, do not line up with kotlinx.serialization and the Kotlin runtime. Their serializers import types from a package called `unnamed`, call a nullable-wrapping helper by an unclear name, and ask whether to encode defaults without saying which element. When input has an unexpected element index, deserialization quietly returns null instead of failing. These classes should compile against the real serialization library and behave like standard serializers, so unknown fields fail with the library's usual error and null fields are written or omitted the way callers expect.

Right now `JmapCardMedia.$serializer` is a hand-written Java form of a generated serializer, but it depends on types from an `unnamed` package: `Serializable`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BaseSerializers`, `Errors2`, `EmptySerializers`, `ObjectEquality` and a `@GeneratedCode` annotation. The rest of the file already uses real kotlinx types such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Mixing the two means the composite encoder and decoder this code calls are not the ones the library hands it. The `BuiltinSerializersKt.b(...)` call has a name whose purpose is unclear, and `shouldEncodeElementDefault(serialDescriptor)` leaves out the element index that the library method takes.

The most serious behaviour problem is in `deserialize`. For any index other than -1, 0, 1 or 2, it calls `Errors2.unknownIndex(result)` and then returns null. A caller that expects a `JmapCardMedia` gets null back from a non-null path and fails later, far from the actual cause. The library way is to throw `UnknownFieldException` with the index. That stops decoding at the right place and gives formats and callers something they already know how to handle.

My plan is to keep the Java serializer shape and just point every dependency at the real library. `StringSerializer.INSTANCE` replaces `BaseSerializers.INSTANCE`. `BuiltinSerializersKt.getNullable` wraps the child serializers. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned from `typeParametersSerializers`. `Intrinsics.areEqual` is used in `equals`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the standard "synthesized declaration" message, so the nested serializer stays out of direct use. I could keep small local helpers and just make the error helper throw. But that keeps a parallel layer alive that nobody else recognises, so I'd rather switch to the library types directly. `OidHelper` and `Strings` still come from `unnamed`, and I need to check separately what they are and whether they resolve.

For encoding, each field gets its own index: 0 for `kind`, 1 for `uri`, 2 for `mediaType`. That way a format that decides defaults per element can answer correctly. The rule stays the same: a field is written when it is non-null or when the encoder wants defaults, and in the second case an explicit null is written through `encodeNullableSerializableElement`. Decoding keeps the last-wins rule for repeated keys and keeps setting the mask bits 1, 2 and 4.

`JmapCardNote` and `JmapCardOrganization` have the same pattern with one element each, and they need the same import swap, the same index-0 default check and the same throwing unknown-index branch. `JmapCardName` needs the same treatment plus its lazy setup and empty-list handling, now using `LazyKt`, `LazyThreadSafetyMode` and `EmptyList`. Its JSON-element child serializer also needs to come from the right provider, which I still need to check. Anything else that imports these `unnamed` serialization types probably needs the same work too.

Tests should cover these points. A round trip with all three fields set returns an equal object. Fields left null are left out when defaults are not encoded, and appear as explicit nulls when they are. A repeated key keeps the later value. An out-of-range element index throws `UnknownFieldException` instead of returning null. `equals` compares all three fields, including null against non-null. The single-field note and organization classes need the same null, default and unknown-index checks.